Rendering switches are checked everywhere by bare integers such as switchState(4), switchState(11) or switchState(15). A reader cannot tell what a switch controls without hunting down its meaning, and comments have to explain each number. Every call site in the renderer, scene, camera, shapes, appearances and the engine should name the switch it checks, with no change in behavior.

In Universe, the overlay panel depends on switch 4 and a non-null engine. The key navigator depends on switch 12. Picking depends on switch 11 and is skipped when switch 15 is on, because Scene then installs its own pick rotate, translate and zoom behaviors. The same numbers turn up in Scene, PrismShape, DynamicEntity, Camera, Environment, Shapes, Appearances and SimEngine, and each one needs a comment to say what it means. That is fragile: misremembering 11 versus 15 quietly breaks picking.

I'll use named constants on Rendering (CONSOLE, FREELOOK, PICKING, ROTATION, and others such as FOG, TEXTURES, SHOW_FPS) and not a separate enum. Call sites keep passing the same int to switchState, setSwitch, enableSwitch and disableSwitch, so their signatures stay as they are. Every constant must equal the number it replaces. The main risk is a wrong mapping, for example SimEngine's fullscreen setting going to CONSOLE because it used 4. A test should check that each constant keeps its old value. Comments that say "switch 15" become ROTATION. Files that use Rendering without importing it, like Environment, need the import.